The buddy list in the main activity can get corrupted, or the app can crash, when peers join and leave at the same moment that the list is being read or shown. Presence updates arrive on other threads while the UI thread also uses the list. The list should stay consistent under concurrent joins, leaves and reads, with no duplicate entries, lost removals or concurrent-modification crashes.

Right now `buddyList` is a plain `ArrayList<User>`. `addToBuddyList` and `removeFromBuddyList` each look up an index with `getIndexInBuddyList` and then change the list based on that index. These calls probably come from WebSync subscribe or peer callbacks on client threads, and also from the `background` executor, while the UI thread iterates the list to build the view. Two problems follow. First, the find-then-modify step is not atomic: two adds can both see -1 and insert duplicates, and a remove can delete at an index that has shifted. Second, any iteration can hit a ConcurrentModificationException.

I'll switch the field and its initialization to `CopyOnWriteArrayList`, so readers iterate a snapshot and never throw. I'll also mark both mutators `synchronized` so the lookup and the change happen as one step. Collections.synchronizedList is the other option, but it would make every reader lock manually while iterating, and I would have to find every loop. Writes are rare and reads are frequent here, so copy-on-write fits. Any other code that mutates `buddyList` outside these two methods still needs a look, because it would get around the lock. A test should run concurrent adds and removes of the same user and check that exactly one entry, or none, is left, and that iterating during changes does not throw.